In FansCommonUtil, the code that turns a birthday into an age-range label uses cryptic local names (subSb, userBirY). This makes the year-bucketing logic harder to read and review. Rename them to clear names without changing the labels produced.

Right now the block takes the first four characters of birthday, holds them in subSb, and parses them with toInt into userBirY. A when expression then compares userBirY against 2000, 1995, 1990, 1985, 1980 and 1975 to choose a label such as "00后" or "75后", and returns an empty string for anything earlier. The behaviour is fine. The trouble is that subSb and userBirY say nothing about what they hold, so a reader has to work back from the comments. I'll rename them to yearText and birthYear, which describe the four-character slice and the parsed year.

This is a pure rename. The thresholds, their order, the empty fallback, the `!!` on birthday, and the toInt call (which throws on a non-numeric prefix) all stay as they are. Both names are locals, so nothing outside this block needs updating. Existing tests, if any, should still pass as they are. A boundary check at 1975 and 2000 would confirm nothing moved.